The bag preview dialogs (vehicles, bubble, frames, themes) bind their layouts through the generated databinding classes, which use view ids like closeButton, button and themeSvga. We want these dialogs on the app's shared binding classes and their naming (ivClose, btn, svgaTheme…), so the previews keep working after the layout-binding move. Nothing the user sees should change.

The vehicles preview dialog currently gets its binding from BagDialogVehiclesPreviewBinding::bind, passed to viewBinding, while still inflating R.layout.bag_dialog_vehicles_preview. It only touches one view directly: closeButton, whose click listener, which dismisses the dialog, is set before playVehiclesPreview runs. The bubble, frame and theme previews are moving to binding classes under app.bag.ui.binding. Those classes use prefixed ids (ivClose, tvText, btn, tvRemainTime, svgaTheme, videoTheme), so this dialog has to move to BagEffectViewBinding and use ivClose to stay consistent with them.

I keep the layout id passed to BaseDialogFragment as it is and only swap the bind function and the close-button reference. I probably need to check that BagEffectViewBinding's bind matches the view tree of bag_dialog_vehicles_preview, and that the id it exposes as ivClose is the close button. Otherwise bind could fail at runtime, or the wrong view could end up dismissing the dialog. A quick check should open the vehicles preview, confirm the effect plays, and confirm that tapping close dismisses the dialog.